A station is announced again every time the device re-enters its geofence after leaving, even after a brief exit. That means repeated notifications when someone drives back and forth nearby. A repeat announcement should only happen once the device left the station more than two hours earlier.

In the repeat-entry branch, elapsedSignificantTime starts false and hours starts at 0. Both are set only when the stored Notifications record has an exit time: the flag becomes true, and hours is computed from the current time minus getExitTime(). The check is elapsedSignificantTime || hours > 2. Since hours can only be non-zero when the flag is already true, the hour test never matters. Any recorded exit is enough to notify again and refresh the entry time. Switching the condition to && makes the two-hour threshold actually apply. I'm keeping the rest as is: the fixed notification id 0 and the entry-time refresh. I'm also updating the comment above the check.

TimeUnit.toHours truncates. So hours > 2 really means at least three whole hours since the exit, which is a slightly stricter edge than the comment's wording. The test should re-enter right after leaving and expect no notification. It should then push the stored exit time back three hours, handle the same entry intent again, and expect exactly one notification.